When a student's saved student.json turns out to be corrupt and gets backed up, the editor screen says nothing about it. The user should see a long snackbar saying where the backup went, so the data loss is noticed and can be recovered.

The composable already launches effects keyed on state. For example, `N.d_2.f` keyed on `studentName` runs `ApplyCriteriaCoroutine`. The lifecycle disposable effect is wired separately. The `RecordingState` in `uiState` probably carries a `corruptWarning` once loading has backed up a bad student.json. Nothing on this screen reacts to it, so the warning is never shown. I'll add one more keyed effect on `corruptWarning`, read from `uiState.getValue()`. It calls the existing `showStateMessageAction(uiState, snackbarHostState, cont)` rather than building a second snackbar path here. That helper probably handles the long duration and clears the message; I still need to confirm both.

Because the effect is keyed on the warning value, it reruns only when the warning changes. A null warning still launches the effect, so the helper has to do nothing when there is no message, and I need to check that it does. A test should load a corrupt student.json and assert that one long snackbar naming the backup location appears, and that it does not repeat on recomposition.